The mobl-to-schema editor action does not reliably produce a schema. The text from m32schema-string is already one string, but the step that builds the final output treats it as something that still needs joining. The action should return the output file name paired with that schema text.

Right now `editor_mobl2schema_0_0` runs `m32schema_string_0_0` on the term. It keeps the result in `var_schema` and then calls `concat_strings_0_0` on `var_schema` directly. The comments around both calls say the result is not yet a single string and gets flattened later. That is wrong: m32schema-string already gives one string. `concat_strings` works on a list of strings, so handing it a bare string probably makes it fail. That failure sends `term` to null, the action returns nothing, and the file-name/schema pair is never built.

I could drop the `concat_strings` call and use `var_schema` as is. I'll keep it and pass a one-element list of `var_schema` built with `makeListCons` over `constNil0`. That leaves the existing null check and the code after it unchanged. I'll also remove the misleading comment near the m32schema-string call and rewrite the one at the concatenation. A test should run the action on a small mobl model and check that the result pairs the file name with exactly the m32schema-string text, not null.